Paged order item lists stop loading too early. The item count includes section headers and placeholder rows, so it can reach the server's total record count while later blocks are still outstanding. The result is a truncated menu. The list should keep fetching until the server says the last block has arrived, however many header rows the first block contains.

Today PagedList decides whether to call requestNextBlock by comparing items.size() against totalRecords. For order item lists, the items include section headers and unavailable placeholder rows alongside real records. A first block of 3 records can therefore already produce more rows than a small total such as 4, and the loader stops even though a second block exists. The server also sends block counters, and that is what I want to compare instead. I'll request the next block only while currentBlock is less than totalBlocks. Padding the count or subtracting headers would be fragile, because row expansion depends on the content.

The test fixture currently hardcodes AD_numblocchitot to 1. That no longer fits once blocks drive the decision. I'll derive it from the total at three records per block, using (total + 2) / 3, so a total of 4 gives 2 blocks. I'll also change the partial-page case to parse(4). That pins down the scenario where the row count already exceeds the record total while block 1 of 2 is loaded. The last item should still be an unavailable placeholder with an empty code. Other paged lists probably also parse block counters, but that still needs a look.